In the MIP error broadcast receiver, a method-local variable holding the NotificationManager is named with the "m" prefix. That prefix is the project's convention for member fields, so readers take it for a field. The same mislabelling appears in the entitlement dialog for a local data-provider adapter. These locals should follow the naming convention, with no change in behaviour.

In the receiver, the code fetches the NotificationManager from the context inside the branch that handles mipErrorCode, and keeps it in a local named mNotificationManager. It is then used to cancel LAST_DATA_ERROR_NOTIFICATION in two places. One is the "dun" / "dun+default" path, which also aborts the broadcast, clears PREF_APN_TYPE and starts the entitlement service. The other is the null apnType path. The "m" prefix suggests instance state. Anyone reading the receiver could assume the manager outlives onReceive or is shared, and it is neither. I am renaming it to notificationManager, and I am not promoting it to a real field. A BroadcastReceiver instance should not hold onto system services between receives, and the lookup is cheap.

The rename is purely lexical. Every reference sits in the same block, so only the declaration and the two cancel calls change. The order of cancel, abortBroadcast, clearing the preference and starting the service stays as it is. In EntitlementDialogActivity I am renaming the local mDataProvider to dataProvider, in the branch that reads "./Customization/TetheredData", for the same reason. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.